Starting the time provider service again, or handing it new options, leaves the earlier trustworthiness elevation and its background thread still running next to the new one. Repeated starts should replace the running elevation. The logger should also be usable before the service is first started.

Right now startTrustworthinessElevationHandler always creates a fresh HandlerThread, Handler and runnable. It never touches what a previous call left behind. So each repeated start, or each change of options, stacks up another looper thread and another elevating runnable, and they all run at once. The static logger is only a declaration with no value. Any code that logs before it gets assigned would probably hit a null logger. So I initialize it where it is declared, from ArlTimeAndLocationLoggerProvider, the same way ArlLocationProvider does.

The fix goes at the top of startTrustworthinessElevationHandler. If the service is already started, which I detect by negating isNotStarted, I stop the current elevatingRunnable and quit elevatingHandlerThread before building the new ones. That way I don't have to guard every caller. I still need to check that isNotStarted really becomes true only once those fields are set, so stop() is never called on null. A test should start the service twice and assert that exactly one elevation thread stays alive.